Comments in the data binding classes refer to methods by short, unclear names such as l(), e() and j(). A reader cannot tell what they mean. The comments in MyChangeMainBinding should name the real lifecycle methods, invalidateAll() and executeBindings(), so the dirty-flag logic can be followed.

In MyChangeMainBinding, the constructor sets pendingFlags to -1L, and its comment says l() later replaces that with 8. In the binding method, a comment explains that only l() sets bit 8, so the listener, the company list and the guide text are bound once per full rebind and not when the guide model changes. l() probably means invalidateAll(), the method that sets the full-rebind bit. The comments elsewhere in the project pair l() with invalidateAll() and e() with executeBindings() in the same way. I'll replace l() with invalidateAll() in both comments.

This is a comment-only edit, so behaviour stays the same: the -1L start value, the 8L mask test and the static list read are untouched. Renaming the methods themselves is out of scope, because the bindings already override invalidateAll() and executeBindings() under those names. No test is needed. A build just has to confirm that nothing else changed, and the other binding classes should read the same way.